The groups repository no longer fits the layers it depends on. The Retrofit service builder, the THub session manager, the apps-group service interface and the `PeopleGroup` model have moved to Kotlin properties and renamed parameters. This file still calls the old getter-style accessors and passes the old argument and field names, so it breaks the build. The notifications repository and the chats area have already been brought in line. This repository needs the same treatment, with no change in behaviour: the same requests, the same error handling and the same group mapping.

Right now the repository reads `DATA_SERVICE` through `RetrofitServiceBuilder.getAppsGroupService()`. Every request passes `THubManager.getBearerToken()` as `authToken`. Each 4xx fallback builds its error adapter from `RetrofitServiceBuilder.getMoshi()`. The calls name their ids `id`, `peopleUserId` and `requestBody`. `createGroupFromDTO` builds `PeopleGroup` with names like `fullDetails`, `thubId`, `name`, `description`, `avatarUrl`, `groupChat`, `privateGroup`, `openForNewMembers`, `invited`, `memberCount`, `leaders` and `memberIds`. The service builder, `THubManager` and the model now expose properties and different parameter names, so none of these references resolve.

The cause is the wider move to property-style Kotlin APIs. The notifications repository already reads `RetrofitServiceBuilder.moshi`, `notificationsService` and `THubManager.bearerToken` and passes renamed arguments. The chats area already uses `isLoggedIn` as a property. This file is one of the remaining callers, and its job is simply to speak the new vocabulary.

I'll keep named arguments rather than drop to positional ones, even though the compiler would accept either. Most of these calls take several Strings in a row: organization id, group id, member or request id. With names, a renamed parameter shows up as a compile error, not as a silent swap of two ids. So `id` becomes `groupId` or `requestId` depending on the endpoint. `peopleUserId` becomes `memberId`, `requestBody` becomes `body`, and `authToken` becomes `bearerToken` everywhere. Accept and decline are the places to be careful, because they carry both a group id and a request id.

Behaviour has to stay the same, and a few spots need a look. `THubManager.bearerToken` should be a computed getter and not a value cached at init. If it were cached, the token would be frozen for the whole object's lifetime, while the old call read it fresh each time. `DATA_SERVICE` is still built once at object init, so that part is unchanged. `moshi` is probably the same shared instance as before. The 4xx branches still parse `errorBody()` with the matching DTO adapter and still rethrow everything else.

In the mapping, the value logic stays the same. `avatarColor` still falls back to the church theme colour when it is 0. `joinState` and `amILeader` still come from the computed `joined` and `leader`. Chat, privacy and open status still come from `groupChat == true`, `GroupAccess.PRIVATE` and `GroupStatus.OPEN`. The one rename I want to confirm is `invited = false` becoming `isRequesterMembership = false`. I should check in the model that this field means the same thing and not something subtly different. The same goes for `leadersIds` and `membersIds`, which should still take the lists built here.

Other callers of the old getters, and other repositories on the same service builder, probably need the same update, so I should search for them. For tests, a mapping test on `createGroupFromDTO` should pin each DTO field to its model property, including the colour fallback and the list- versus full-details membership flag. Tests with a stubbed service should check that accept and decline pass the request id to the request parameter and the group id to the group parameter. They should also check that a 4xx body still decodes into the error result, and that the bearer token is read on each call.